The helper types used across the app have been renamed: `SqlStatement` is now `DbCursor` and `StringUtil` is now `Utils`. The push receiver's fallback path still uses the old names. That path reads the save-lost-messages setting, and it needs to build against the renamed classes with unchanged behaviour.

When no dialog is waiting for the receipt, `PushReceiver` opens a statement on `CDadosCarregados.database`. It reads `PUSH_NOTIFICATION_SAVE_LOST_MESSAGES` through the query-value helper, converts the result to an int, and calls `MyGcmListenerService.saveLostMessage` when the value is 1. The other files now construct `DbCursor` and call `Utils.toInt`, `Utils.decrypt` and similar helpers. Those appear to be the same operations under new names, so this file probably no longer compiles as it stands.

I am only swapping the type and helper names. I keep the same database handle, the same setting key, the null default and the `== 1` comparison. I am not reworking how settings are read, because this task is a mechanical rename. I should check that `Utils.queryValue` exists with the same signature as the old helper, and update the imports if the package changed. A compile check matters most. A focused test would confirm that a stored value of 1 still triggers `saveLostMessage` and that any other value does not.